When the home screen's hero carousel is bound again before its pages' text and images have loaded, for example two quick rebinds in a row, the carousel can end up holding more pages than it should. Each page should appear exactly once, whatever the timing of the async loading, so the carousel shows the right slides.

Right now instantiateItem builds the page layout, starts a coroutine on the CmsActivity's lifecycleScope to load the colour, trim the title and blurb and set the image, and calls container.addView(layout) only at the end of that coroutine. The pager's bookkeeping doesn't match this. If the adapter is rebound while that work is still running, destroyItem is probably asked to remove a page that isn't in the container yet. The coroutine then finishes and adds the stale page anyway, next to the fresh ones. And when the context is not a CmsActivity, the layout is returned but never added.

I'll add the layout to the container right away, before launching any async work, and let the coroutine only fill in text and image. I could instead keep the deferred add and check in the coroutine whether the page is still current, but that adds extra tracking and still breaks what destroyItem expects. The cost is that a page may show briefly before its text arrives. If the activity is destroyed, the page stays attached but unbound, so the scope comment needs updating. A test should rebind the block twice in a row, wait for "Upcoming Launches" to show, let things settle, and check that the pager has exactly two children.